The plan test opened after a talent-plan book has no check for the "another chance" path. A child who picks a wrong cover and confirms should hear that they get another chance. The same question should then be asked again, with the confirm button waiting for a new pick and the page back at the covers. Their second pick is what gets sent to the server. Today only the right-first-time path is exercised, so a broken retry could leave a child stuck or send the wrong answer. The retry path needs to work and needs a test.

Right now the test class has one plan-test case, planTestIsAnsweredAndItsRewardBoxGivesCoins. It does all its own setup. It makes sounds playable, logs in with the test phone number and SMS code, and builds TalentPlanTestActivity with a TalentPlanPlaybackDeliverInfo for "Little Red Hen". Then it waits for "What colour is the hen?" to be shown. From there it taps the first cover, which is red and correct, and follows the reward box. Nothing drives a wrong first answer, so the retry flow can break without any test failing. That includes re-asking the question, resetting the confirm button's selected state and scrolling back to the covers. Some of that behaviour probably needs fixing on the activity side too, and I'll check it as I write the test.

A second case needs the same setup, so I'll pull it into a private static helper. The helper opens the test, asserts the question is shown, and returns the activity. The existing reward test keeps its behaviour and just calls the helper. I prefer this to copying the intent-building lines, because the deliver-info constructor has many positional arguments and two copies would drift apart.

The guide for a first-time plan test only lets the right cover take a tap, so a wrong pick is impossible while it is active. The new test therefore first marks the single-test guide as done through PrefsManager, fetched from ServiceProxyFactory under "pres_manager". It sets the activity's IS_GUIDED_FOR_SINGLE_TEST flag to true. This must happen before the activity is built, so it goes before the helper call.

The flow is as follows. I find the first cover with shownWithRoom and keep the reference as red. I tap the other iv_cover_choice, which is blue. I wait for "确定" to become selected and tap it. Then I wait until it is shown and no longer selected, which marks the re-ask. After that I tap red and confirm again. The later taps use AccountTest.tapOnScreen rather than Screens.tap, probably because a tap by on-screen position only lands if the page really scrolled back to the covers. Holding the red reference across the retry assumes the same cover views are reused when the question is asked again. If the activity rebuilds them, the test needs a fresh lookup instead. Waiting on the button's selected state avoids racing the "another chance" audio, because the timing is left to the activity.

The test must pin down the outcome that matters: after the retry, the request to user/commitQuestionAnswer.json carries the second pick. I wait for that request and assert that its questionAnswer param contains "answer":"0", the index of the red cover. That confirms the wrong first pick was not the one sent.